Some result codes in Constants share a value. GET_TOKEN_SUCESS and GET_TOKEN_FAIL are both 1, and Ysdk_Ret.LOGIN_FAIL equals LOGIN_SUCCESS at 4112. Callers therefore cannot tell a failed token fetch or login from a successful one. Each code needs a distinct value.

Today GET_TOKEN_SUCESS and GET_TOKEN_FAIL are both 1. Any handler that switches or compares on them cannot branch correctly, so one outcome is probably always read as the other. The same problem exists in Ysdk_Ret, where LOGIN_FAIL and LOGIN_SUCCESS are both 4112. The neighbouring constants in the same class run in hex, for example BINDED_TEL at 0x23. I'll give the token codes 0x24 and 0x25, which continue that run and don't clash with anything visible here, such as NET_WORK_REQUEST_FAIL at 0xaa. For LOGIN_FAIL I'll use 4113 and leave LOGIN_SUCCESS at 4112, so the success path keeps its current value.

I still need to check every user of these constants and confirm that none compares against a raw literal 1 or 4112. A switch that lists both the success and fail labels would not have compiled while they were equal, so such code probably uses if-chains. A test should check that each success and fail pair differs and that the matching callback fires for each outcome.